The "recent history" job loads the last played songs, but it is written against short, unclear types and method names for its coroutine plumbing and result handling. It also calls the history DAO through names that do not match the rest of the history code. It should be expressed in terms of the standard Kotlin coroutine runtime and the current database access names, like its sibling history jobs. This keeps the module consistent and buildable. Behaviour must not change: at most 200 recent entries, each reduced to its song, and an empty list when there is no history.

Right now HistoryRecentJob extends i_2 and implements p_2, and overrides three methods named m, j and r. Judging by the bodies, m builds a fresh job from a completion, j casts its arguments (the first to e0_2), calls m and then r with t_2.a, and r is the body. The body starts with l_2.b($result), asks MusicDatabaseHolder.getDatabase().historyDao() for recent(200), and copies each entry's song into an ArrayList whose size comes from ib.p_2.x. The role of these names is unclear from the names themselves. The clear, count, remove and record jobs in app.history are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Unit at the same time. If this file stays as it is, the package is left half on one set of names and half on another.

So I map each piece onto its standard meaning. The base class becomes SuspendLambda implementing Function2, and the completion parameter becomes Continuation. m, j and r become create, invoke and invokeSuspend. The first argument in invoke is cast to CoroutineScope, and Unit.INSTANCE is passed in. l_2.b becomes ResultKt.throwOnFailure. For presizing the list I use CollectionsKt.collectionSizeOrDefault with a default of 10. That keeps the exact size when the DAO hands back a Collection and falls back when it is only an Iterable. The DAO call goes through getHistoryDao() and getPage(200), matching the accessor the sibling jobs now use. I could leave the body alone and only rename the overrides, but then the file would still depend on the unclear helpers, so I rewrite all of it.

Edge cases stay as they are. The cap of 200 is passed unchanged. An empty page gives an empty list. Only it.song is kept, so the stored time is still dropped. throwOnFailure still runs before the query, so a failed resume result still throws instead of reading the database. I need to check that getPage on the history DAO really takes a limit and returns HistorySongEntity rows in the same order recent did. I also need to find any caller that still invokes m, j or r directly, since those names go away.

A test should run the job through invoke with a scope and a continuation. It should check three things: the query is called with 200, the returned songs come in DAO order with one song per entry, and an empty table gives an empty list instead of an error.